The camera screen's code is harder to read than it needs to be. The filter list's orientation is given as a bare number, so a reader has to remember what that number means. The countdown branches each declare a throwaway local that only holds the branch's own literal. The view-lookup cache helper uses a cryptic local name. Please clean this up so the intent is obvious at a glance, with no change in behaviour. The filter strip must still scroll horizontally, the countdown must still start at the same values, and cached lookups must work as before.

Today the filter RecyclerView gets a LinearLayoutManager built with a literal 0 for its orientation and false for reverse layout. In LinearLayoutManager, 0 is the horizontal orientation, so I can write LinearLayoutManager.HORIZONTAL without changing anything at runtime. The constant states what the filter strip does, and nobody has to look up the meaning of the number. In the countdown `when` on countdownIndex, branches 1, 2 and 3 each set up a `val second` equal to the branch value and use it once in startCountdownIfNotRecent. The local adds nothing, so I'll pass 1, 2 and 3 directly. Each branch still makes tv_countdown visible first, and branch 0 still hides it.

I considered going further and folding the three countdown branches into one, for example by passing countdownIndex for 1..3. That would also cut the repeated cast of tv_countdown to both TextView and CountdownView. I'm holding back from that here. This pass is a pure readability cleanup, and I want each branch to stay easy to compare with the old code. Merging branches changes the control flow, even if only slightly, and deserves its own look.

In findViewCached, the local `ca` becomes `view`. The logic stays identical: create the HashMap lazily, check the cache, fall back to findViewById, store the result, and return it. The same style of cleanup runs through PicEditorActivity, where misspelled and one-letter lambda and listener parameters get proper names, so the renames line up across the project. There is no behaviour to pin down beyond what already exists. A quick check should confirm that the filter strip still scrolls sideways and that each timer setting still counts down from 1, 2 or 3.